The self-pay store QR scan test carries leftover debugging code. It pulls both view models straight out of the current activity and prints any pending error's stack trace. That ties the test to internal view-model and event types. The test should keep checking that the store lookup request happens, without that internal poking.

Right now, after scanning "QR_CODE:123456", the test builds a ViewModelProvider on the current FragmentActivity. It fetches SelfPayScanStoreQrCodeViewModel and SelfPayCheckInStoreViewModel and reads their error LiveData. It casts each Event2's content to Throwable and prints the stack trace. That is scaffolding for inspecting scan errors. It reaches into domain and presentation internals and uses blind casts, so any rename or any change to the error wrapper type breaks the test for reasons unrelated to the behaviour it checks. It could also create view models as a side effect if they don't exist yet. The existing PROBE output already covers recorded requests, dialog texts and fragments, so I'm dropping the block rather than tidying it into a helper.

The assertion that the requests contain "/selfpay_api/store.json" stays, and so does the dialog probe. That assertion is what the test should pin down. No other files change alongside this. I'd check whether anything else exists only to support this probing, for example imports or visibility tweaks on those view models or on Event2, and revert those as well.